The service request classes choose the HTTP method by passing bare integers, 0 for searches and 1 for actions, to doRequest. Readers have to guess what each number means, and comments call them "mode 0" and "mode 1". Each call site should say plainly whether it sends a GET or a POST.

In IResCitysRequest, the city-version search builds a map holding only cityVersion and calls RequestProxy.getRequest().doRequest with the literal 0. In the other classes, the empty-map search paths such as IBankCodeRequest, IBankCardListRequest and IUserRequest's findUserInfo and findExit also pass 0. The actions, meaning the IBankCard methods and IUserRequest's login and the calls after it, pass 1. The numbers carry no meaning at the call site, and the comments repeat "mode 0" and "mode 1" as if the reader should know what those are.

I'm switching every call to the named constants Request.Method.GET and Request.Method.POST. Each file then needs an import of com.veldevo.api.request.base.Request. I'll keep the mapping exact, 0 to GET and 1 to POST, so nothing changes on the wire. Probably the doRequest signature or the constant values should get a look so the int-to-name correspondence holds. I'll update the comments to say GET and POST. A test should check that the city-version search still issues a GET carrying cityVersion, and that the bank-card actions issue POSTs.